When a manga descriptor is bound to the vertical manga view, the cover image takes the descriptor's size but loses the other layout settings from its XML, such as margins and positioning rules. As a result the cover can shift out of place. Only the cover's width and height should change.

Right now the bind code builds a fresh RelativeLayout.LayoutParams from coverView.getLayoutParams(). The comment says this copies the current params. But getLayoutParams() has the static type ViewGroup.LayoutParams, so the chosen copy constructor is most likely the one that copies only width and height. Margins and RelativeLayout rules such as alignment or below/above are probably dropped. The new object also forces a RelativeLayout type onto the cover, whatever its parent really is. That is why the cover can lose its placement once a descriptor is applied.

The simplest fix is to take the existing params object, set its width and height from the descriptor, and pass it back through setLayoutParams so a layout pass is requested. This keeps every other setting and whatever subclass the parent supplied. I could cast to MarginLayoutParams and use that constructor, but it still allocates a new object and would keep the margins but drop the rules. I need a ViewGroup import for the declared type, and the comment should say "updates" rather than "copies". A null params object would fail both before and after this change, so the cover presumably always has params from inflation. A test should bind a descriptor and check that the cover's size matches it while its margins and RelativeLayout rules stay the same.